Visibility calls in ShowContentAction and similar handlers pass raw integers such as 8 and 0 to setVisibility. Anyone reading them has to remember what each number means. The code should read as "gone" and "visible" directly, without changing how anything behaves.

In ShowContentAction, case 4 and the default branch do the same three things. They hide progressBar and contentLayout by passing 8 to setVisibility, and they show errorLayout.root by passing 0. These numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only removes the need to know what the numbers mean. The same pattern appears in many other classes, including the invoice handlers, the adapters and BankAccountDetailFragment. That fragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that part of the comment can go once the constants are used.

I'm keeping the change purely mechanical. I won't merge the duplicated case 4 and default branches, and I won't rename the opaque b7.e_2.l checks, because either would blur a behavior-neutral cleanup. The ternary expressions in the adapters keep their conditions exactly and swap only the literals. No new test is needed, but existing UI tests should still show the same visibility states.